When a microblog tweet has a location attached and is saved as a draft, the location is lost. Reopening the draft should restore it. Clearing the location in the editor should also clear it on the tweet, so drafts carry the user's actual choice.

TweetInfo implements Serializable but keeps its location as a Gson JsonObject field. That class does not serialize into a draft, so the location cannot survive the round trip. On the editor side, MicroblogEditActivity builds the location JSON result, including a placeholder "addr" when no place name is found. It updates the button text, but it never stores the result on tweetInfo, and clearing the location leaves the old value in place.

I plan to keep the public getLocation/setLocation API so callers stay unchanged. Internally, TweetInfo will hold the JSON as a String, which serializes fine. The getter parses it back with JsonParser, and null maps to null in both directions. The editor will then call setLocation with the parsed result, or with null in the else branch. Other callers of getLocation probably need a look, because each call now returns a fresh object, so changes made to it are not kept. A test should serialize a TweetInfo with a location, deserialize it, and check that the location matches, and also cover the null location case.